In the alarm/warning message list, rows whose alarm time is empty or too short to hold an "HH:mm" part can show a time left over from another row, because the recycled view keeps its old text. A row whose alarm type has no entry in the stored type-name mapping also fails to get a title. Each row should show a blank time when none can be read, and a blank title for an unknown type, instead of leftover or missing values.

In onBindViewHolder, two of the binding branches set holder.tvTime only inside a try, taking characters 11..15 of alarmTime when it is non-empty. An empty alarmTime skips the assignment, and a short one throws StringIndexOutOfBoundsException, which is caught. Either way tvTime is never written on that bind, so a recycled MsgWarnViewHolder keeps the time from whatever row it showed before. The fix is to clear tvTime to an empty string just before each try. I prefer that to adding length checks, because it covers every failure path, including the caught exception, and it does not touch the existing parsing.

In the branch that uses apolloTypeJson, getString throws JSONException when the mapping has no key for alarmType. Switching to optString gives an empty title for an unknown type instead of throwing. The comments next to both spots need to match the new behavior. A test should bind a holder with a valid time, then rebind it with an empty and with a short alarmTime, and check that tvTime is blank both times. It should also bind an alarmType missing from the mapping and check for an empty title.